When the TV app runs under Robolectric as the host for a remote-driven run, its web view never answers script evaluations. Robolectric's WebView runs no script, so callers waiting on a script result, such as the telemetry probe, stall forever and the run hangs. The host should behave like a WebView whose script returns no value, so those callers carry on.

TvHost is a Robolectric test class that drives MainActivity as the TV and prints the screen after each command. The app's web content goes through android.webkit.WebView, which under Robolectric is backed by ShadowWebView. That shadow records the script passed to evaluateJavascript but does not run it and does not invoke the ValueCallback. The telemetry probe, and probably any other caller that waits for an answer, therefore never gets one and the run stops making progress.

My fix is to register a custom shadow on TvHost through @Config(shadows = ...). It extends ShadowWebView and overrides evaluateJavascript. It still calls super, so the recorded-script behaviour is kept. When the callback is non-null, it posts callback.onReceiveValue("null") to a Handler on the main looper. That mimics a real WebView whose script yields nothing. The answer arrives asynchronously on the main thread rather than inline, so callers see the ordering they would on a device. A null callback is skipped. Faking real script results would be overreach, because a uniform "null" is enough to unblock the callers. A check should confirm that a run reaches past the telemetry probe, and that the callback fires once the main looper is idled.